Across the backend entity classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so annotations read as @b_2("region") and the like. This hides what the annotation is and makes the models harder to read and search. Entities should use the plain SerializedName name, with no change to how they serialize.

In TelleNixStreet, every field carries @field:b_2 with a JSON key: "region", "area", "city", "street_type", "street" and "address". That alias is imported from com.google.gson.annotations.SerializedName. Kotlin resolves an import alias at compile time, so this changes nothing at runtime. Gson sees SerializedName either way. The only problem is that nobody reading the file can tell what b_2 means without looking up the import. The same alias shows up in many sibling entities: CityId, Merchant, ChartItem, StockStatusCode, DeliveryPromotionPrice and others. It makes sense to fix them all in one pass rather than one file at a time.

The fix is to import SerializedName directly and replace each alias usage with it. I keep the existing use-site targets as they are. TelleNixStreet keeps @field:, and classes that had none get none. Every JSON key string stays byte-for-byte identical, so wire names, nullability and defaults are unchanged. This is a rename only, so the existing parsing tests are the right check. A round-trip test of TelleNixStreet that fills each key, including "street_type", and checks the field values would pin the behavior down. I still need to search for any other file that declares the b_2 alias.